The profile-area screens (My Stories and My Ratings, at least) each build their own copy of the same top app bar: brand-coloured background, white title and back icon, and a back button that calls onBack. Only the title and icon content differ. This duplication lets the screens drift apart whenever someone tweaks colours or layout in one place. The wanted outcome is one shared definition of the brand top bar that these screens reuse. Their look and back behaviour must stay as they are today.

Right now MyStoriesScreen and MyRatingsScreen each pass Scaffold a topBar that builds a TopAppBar inline. Both bars are the same: the title slot invokes a lowered composable lambda with currentComposer and 0. The navigationIcon wraps another lambda in an IconButton that calls onBack. The colours come from TopAppBarDefaults.topAppBarColors, with containerColor taken from ub.ColorTokens.brand and white for the navigation icon and title. The only differences are the two lambdas, from EditProfileComposables in one screen and VerifyIdentityComposables in the other.

I'll pull this out into one internal composable in the My Stories file. It takes the title and icon as ComposableLambda values and onBack as ed.a_2. Passing the lambda objects themselves matches how the call sites already hold them, as fields like editComposable01 or myRatingsHeader. They are invoked with currentComposer and 0 inside the slots, exactly as now. Wrapping them in ordinary @Composable parameters would mean adding another lambda layer at every call site for no gain. Making the composable internal lets the ratings screen, probably in the same module, call it without widening the public surface.

The ratings file then no longer needs its TopAppBar and TopAppBarDefaults imports, so those go. The stories file needs the ComposableLambda import. I still need to check whether other imports in either file, such as IconButton or Color, are used elsewhere before touching them. A test should check that each screen's bar still uses the brand container colour and white content, shows the expected title and icon, and that tapping the icon calls onBack exactly once.